The edge-to-edge system bar code is split across differently named pieces. WindowStyleController takes BarColors, extends BaseStyleController and calls its own window helper. EdgeToEdgeImpl overrides a method called apply. Both API-level implementations should share one base contract, one bar-style type, and the standard androidx way of turning off decor fitting, so they can be used interchangeably.

WindowStyleController extends BaseStyleController and overrides applySystemBarStyle, taking two BarColors values. It turns off decor fitting through WindowUtils.configure(window, false). It then sets the status and navigation bar colours from the light or dark field, chosen by the two booleans. EdgeToEdgeImpl does the same kind of work but overrides a method named apply and calls WindowDecor.setFitsSystemWindows. So the two API-level forms have no common method to dispatch through.

I'm moving WindowStyleController onto WindowBase, which now declares a no-op applySystemBarStyle with the SystemBarStyle parameters. I'm switching the parameter type to SystemBarStyle, which carries the same light and dark ints. The decor-fitting call becomes androidx.core.view.WindowCompat.setDecorFitsSystemWindows instead of another local wrapper. EdgeToEdgeImpl's apply gets renamed to match, and its controller calls become setAppearanceLight*.

Any remaining callers of BarColors, BaseStyleController or apply probably still need updating. A test should check that each bar colour follows its boolean.